Typing in the search field of the event tables throws away whatever sort the user picked by clicking a column header, and it also drops any custom comparators, so the date column, for one, may no longer sort as it should. Ticking or unticking a filter checkbox then wipes out the search text's effect, though the text is still in the field. Typing an unfinished regular expression, such as an open bracket, raises an error on the event thread. Searching, checkbox filters and sorting should all work together and stay in place, and a half-typed pattern should just keep the previous results.

Right now the key listener on the search field builds a new TableRowSorter over the model on every key release. It ANDs a copy of the rowFilters values with a regexFilter of the text, then installs that sorter on the table. The checkbox listener does the same thing with its own new sorter, using only rowFilters. A new sorter has no sort keys and none of the comparators that were set on the old one, so every keystroke resets the sort order. The search filter lives only in that copied list and never in rowFilters, so the next checkbox toggle builds a filter without it. RowFilter.regexFilter also throws PatternSyntaxException on a bad pattern, and nothing catches it.

I want to stop replacing the sorter. Both listeners should get the table's current sorter through getRowSorter and only call setRowFilter on it, which keeps the sort keys and comparators. The cast to TableRowSorter assumes a TableRowSorter is already installed on each table. The subclasses probably set one up with their comparators, but I still need to confirm that for every panel, or the cast will fail.

To make the search and the checkboxes survive each other, I'll store the search filter in rowFilters under the empty string key and build the AND filter from rowFilters.values() in both places. I need to check that no checkbox is ever created with an empty key, so the two can't collide. With empty search text the regex matches every row, so leaving that entry in the map is harmless. For a bad pattern I'll catch PatternSyntaxException around the put and return before touching the sorter. That leaves the last valid filter in force, which fits someone still typing. Dropping the copy also means the ArrayList and List imports are no longer needed.

A test should sort by a column, type a search, and check that the sort keys and the row order are unchanged. It should type a search, toggle a checkbox on and off, and check that the search still limits the rows. It should type "[" and check that no exception escapes and the visible rows stay as they were. It should also clear the field and check that every row passes the remaining checkbox filters.